The green-mode play settings panel is out of step with the APIs the rest of the landscape player panels now use. It still applies window insets through an extension-style helper, reads the panel backdrop through a getter-style call on `DetailDecor`, and refers to its controls by binding names ending in "Button". Those names no longer match the shared view helpers or the playback settings binding, so the panel needs to line up with them again. Nothing the user sees should change: insets padding, backdrop, tap-outside-to-close, speed and scale selection, and danmaku report must behave exactly as before.

Today the panel's `onViewCreated` takes the story repository from the parent `GreenStoryPlayFragment`. It then configures the root. An insets listener computes padding through `DetailDecor.getPaddingInsets` and applies it with `setPadding`. The background comes from `DetailDecor.getDefaultBackground()`, and a root click goes to `onRootClicked`. Next it wires click handlers on `continueWatchLayout`, `reportButton`, the four `speedXXButton` views and the two `textureFitButton`/`textureStuffButton` views. `applyVideoSpeed` activates exactly one speed view for values 1 to 4 and writes `videoSpeed`. `applyTextureScaleToFit` activates fit or fill, never both, and writes `textureScaleToFit`.

The problem is only a mismatch of names. The insets helper is reached as a static-style call on `ViewAnimations` that takes the target view. The backdrop is exposed as a `defaultBackground` property. The generated `PlaybackSettingsBinding` fields drop the "Button" suffix: `report`, `speed05`/`speed10`/`speed15`/`speed20`, `textureFit` and `textureStuff`. `continueWatchLayout` keeps its name. The speed panel, chapter panel and error fragment need the same kind of update, and I want this panel to read the same way as them.

Inside the root's `apply` block I pass `this` to `ViewAnimations.setInsetsListener` and keep the lambda body unchanged. That way the padding logic stays identical, and I avoid adding a local extension shim that would only hide the new API and drift from the sibling panels. The handler methods such as `onSpeedOneSelected` and `onScaleFillSelected` keep their names, so only the receivers change. The 1-to-4 speed mapping and the comparisons in the two apply functions stay as they are. An out-of-range speed still leaves every speed view deactivated, and I am not changing that here. I also need to check the rest of the file for any other `...Button` reference from the binding, because a missed one simply fails to compile. I also still need to confirm that the layout behind `PlaybackSettingsBinding` really produces these ids.

The first check is that the module builds with the new names. Beyond that, a UI test should confirm several things. Tapping each speed control leaves exactly one of `speed05`..`speed20` activated and sets `videoSpeed` to the matching value. Fit and fill toggle against each other and update `textureScaleToFit`. The report control still reaches `onDanmakuReportClicked`, and a tap on the root backdrop still goes to `onRootClicked`. Finally, the root receives padding from the insets and the default backdrop.